The chat settings screen's setup code is cluttered with explicit casts that add nothing: the app component, the message store, preference store and connection manager pulled from their providers, and the encryption flag checked before opening the E2E settings screen. Because of those casts the file also imports three types it otherwise never uses. This noise hides what the injection actually does and makes real type mismatches harder to spot. The screen should read cleanly, with no needless casts or unused imports, in line with the other activities being tidied the same way. Its behaviour must not change.

Right now `onCreate` casts the result of `BipApplication.getInstance().getAppComponent()` to `AppComponent`. It then casts each of `appDataHolderProvider.get()`, `preferenceStoreProvider.get()` and `connectionManagerProvider.get()` to `MessageStore`, `PreferenceStore` and `ConnectionManager` before passing them to the matching `ActivityInjector` methods. Later, in the subscriber that decides whether to open `E2ESettingsActivity`, the emitted value is cast with `(Boolean) enable` before being tested. The imports of `ConnectionManager`, `MessageStore` and `PreferenceStore` exist only to support those casts.

The casts are only redundant if the types already line up, so I have to confirm that before dropping them. `getAppComponent()` needs to be declared to return `AppComponent`, and each provider field needs a generic type that matches the parameter of its injector method. If any of those is raw or declared with a wider type, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep casting at every call site. The same cleanup is going into the wallpaper cropper, follow-me settings and shared-media image activities, which suggests the component and providers are typed well enough. I still need to check this activity's own getter and fields rather than assume it. Once the casts go, the three imports are unused and can go too. I am not touching the other imports.

The lambda needs a closer look. Its stream is a ternary over two `Single.just(...)` branches and a chain through `isEncryptionEnabled().compose(SchedulersProvider.applySchedulers()).compose(new LifecycleBoundTransformer(this))`. If that transformer is used raw, the chain could lose its element type and `enable` would be inferred as `Object`. Then `if (enable)` would not compile. I need to make sure the whole expression infers `Single<Boolean>`. Unboxing `enable` is safe because `Single` never emits null, and both `Single.just` branches are given a non-null `Boolean`. The `Single.just(encryptionEnabled)` branch is only reached when `encryptionEnabled` is non-null, and the other branch assigns `Boolean.FALSE`. The cast to `com.sysabex.bip.e2e.E2eManager` on `e2eProvider.get()` is a separate question. I leave it alone unless the provider's type makes it removable too.

Runtime behaviour should be identical, because implicit casts were already happening. The main check is that the project compiles with no new unchecked warnings. A test should still pin down that opening the screen injects the same message store, preference store and connection manager instances the component provides. It should also confirm that tapping the encryption entry opens `E2ESettingsActivity` when the flag is true and takes the other path when it is false.